Many activities repeat the same toolbar setup in onCreate: find the toolbar, set its title text, set a back icon and make back finish the activity. LoginActivity does it too. That duplication should go, so every screen gets a consistent back-enabled titled toolbar from one place.

In LoginActivity.onCreate, after setContentView, I look up R.id.toolbar, set the inner R.id.title TextView to R.string.maccount_login_title, assign R.mipmap.ic_back as the navigation icon, and attach an anonymous listener that calls finish(). The same nine-line block appears nearly word for word in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity. The only thing that varies is the title string resource. All of these extend BaseActivity, so that is the natural home for one shared helper, setUpToolbar, taking the title resource id. That beats a static utility because the helper needs findViewById and finish() on the activity.

Here the call replaces the block and the androidx Toolbar import goes. TextView and View stay imported here, but in other activities those imports may become unused and should be dropped. The helper assumes every layout has R.id.toolbar with a child R.id.title. I still need to check that for each layout, since a missing view would give a null pointer. A test should check that the login title text is shown and that pressing navigation finishes the activity.